When a full-resolution save fails on the processing screen (for example, the photo is gone), tapping Share afterwards tries to share a file that was never written. Share should instead attempt the save again, so a failed save never turns into sharing nothing.

ChooseProcessingActivity remembers the filter index of the last full-resolution save in lastSavedSelection and keeps lastOnSuccessCallback. Share and save reuse that state to avoid saving twice. The onFail path only clears the keep-screen-on flag, dismisses the progress bar and reports the failure, so the activity still believes the save for that filter succeeded. A later Share then hands off a missing file. The fix is to treat failure as "nothing saved": in onFail, reset lastSavedSelection to -1 and null out lastOnSuccessCallback. The next request then runs the save again. I prefer this to checking whether the output file exists at share time, because it keeps the existing dedup logic as the single source of truth. The javadoc on lastSavedSelection should say that it is also -1 after a failed save. The fragment has the same onFail path and should get the same reset.

For the test in OldScreensTest, I reuse the intent from the rate-dialog loop, whose photo is gone by then. I start a fresh activity and tap Save, which should fail. Then I tap Share. It must show the failed_notification toast again and must start no activity, which pins down that Share never fires a share intent with no file.